The ad card views use meaningless local names like `str`, `str2`, `Name` and `arg0`. This makes the code hard to read and review. The names should be replaced with ones that say what each value holds. What the cards display must not change.

In FullCallCardView, the local `str` holds the number joined to the carrier by two spaces. A null carrier ends up as the text "null". Nothing reads `str` except the `serverNumberView.setText` call, so I rename it to `numberAndCarrier` and leave the tag/name logic alone. The concatenation and that null behaviour stay exactly as they are. This is a rename only, not a fix. Changing how a null carrier is shown would be a separate decision.

The same clean-up applies across the card classes. In ContactAdCardView, `str` holds the app name and `arg0` is the clicked view. In NativeAdCard, the reflection helper's class and method names become `className`, `setAdMethod` and `setAutoPlayMethod`, and the second ad parameter is renamed too. Since behaviour should be identical, a test only needs to confirm that the server number view still reads number, two spaces, carrier, including the "null" case.